Signing up with Facebook from the register screen fails for people whose Facebook account gives no email. The sign-up should go on to profile completion instead. Also, "remember me" stores the typed password on the phone; only the username or email should be remembered.

In the Graph callback, RegisterActivity reads the email with object.getString("email"). Facebook leaves that field out when the person has no email or declines to share it. getString then throws a JSONException, which lands in the catch, so registerWithSocial is never called. Switching to optString passes an empty string instead, and the backend account can be created. CompleteProfileActivity is probably where the missing email gets asked for, so an empty value here is acceptable. The name still uses getString, because Facebook should always send one. LoginNewActivity has the same call and needs the same fix.

saveEditInfo writes edit_password whenever remember-me is on. I want to stop keeping it. Simply dropping the put would leave a password saved by an earlier version in place. So the remember branch now removes edit_password, just as the other branch does. The username is still stored. For tests, I'll run a Facebook sign-up from RegisterActivity with a person that has no email field. It should reach CompleteProfileActivity and create an account with the right social id. Another test checks that edit_password stays empty after a remembered login.